Reconciliation totals below one unit print wrong: a debit total of 5 should read "0.05" and a credit total of 12 should read "0.12", but both lose their digits and show zeros. Small totals need to show their real value so settlements reconcile.

In formatAmount, the 6 packed BCD bytes become a 12-digit string dt, and value is that string parsed as a long. When value has one or two digits, the code builds "0.0" or "0." from dt.substring(0,1) or dt.substring(0,2). Those are the leading characters of the 12-digit string, which are always zeros for such small amounts. So 5 comes out as "0.00" and 12 as "0.00". The real digits sit at the end of dt, so I take dt.substring(11) and dt.substring(10). Using String.valueOf(value) would work too, but taking the tail of dt stays closest to the existing code. Amounts of three or more digits use the other branch, and I leave it alone.

I also update the method's doc comment to describe this. The test feeds a reconciliation frame to parseReconResponse with a debit total of 000000000005 and a credit total of 000000000012. It checks that reconDatas.get(0) has pos_total_db "0.05" and pos_total_cr "0.12", which covers both the one-digit and the two-digit case.